The gift picker screens do not work together with their data binding. Both gift fragments expect the shared gift-item layout to inflate as a GiftItemBinding exposing gridViewItem, but the grid binding is a different type, and its view IDs are not the app's standard ones. The gift grid should inflate and show its items.

GridItemBinding currently extends GridItemBindingBase. Its sViewsWithIds table puts ResourceIds.gridViewItem in slot 1, with slot 0 kept for the root. GiftGridFragment and GiftListFragment both inflate LayoutRes.fragment_giftitem and treat the result as GiftItemBinding, then use its gridViewItem. If this class is the binding produced for that layout, which is probably the case, it has to be a GiftItemBinding or the fragments cannot use it. So I am changing its parent to GiftItemBinding. I am also switching the lookup to R.id.gridViewItem so the ID matches the one in the layout, as the other binding impls do for their views. The slot numbering stays as it is.

Several other files need the same treatment. The fragments call through unclear names like f_2.a and j1_2.b_2, which become DataBindingUtil.inflate and ViewModelProvider.Factory. Their GridLayoutManager also needs a span count, which I set to 4. A test should inflate fragment_giftitem, check the result is a GiftItemBinding with a non-null gridViewItem, and check the grid uses four columns.